When the liveness screen is paused and finishes (face-fetch mode set and not "TEST"), the network request it started keeps running. When that request later fails, the activity still records the server error message and may show a toast, even though the user has left. A request abandoned this way should end quietly and leave no error behind.

Right now onPause calls finish() when singleton.getFaceFetch() is non-empty and is not "TEST". It leaves the outstanding `call` alone, so the request keeps going. Both onFailure callbacks then log the error, store it with singleton.setLiveLoginErrorMsg(s) and toast it when it is non-empty. That writes a stale error into the shared singleton and shows a toast tied to a dead activity. I plan to cancel `call` in that onPause branch just before finish(), with a null check because no request may have started yet. The "TEST" branch has to keep the request alive, since the activity waits there for the password screen's result.

Cancelling alone is not enough, because a cancelled call probably still reaches onFailure. So each of the two onFailure handlers needs an early return when call.isCanceled(), placed after the log line so the event is still traced. I am not touching onSuccess. Whether a cancelled call can still deliver a success should get a look. A test should pause in non-TEST mode while a request is in flight. It should check that the error message is not stored and no toast appears, and that TEST mode still delivers results.